The YouTube player activity talks to the embedded YouTube player library, RxJava, ViewPager and Snackbar through short, unclear names like `d_2`, `e_2`, `f.b.o`, `.a(...)`, `.b()` and `.h()`. It also calls several project helpers by names that no longer match their current signatures. The screen is hard to read and hard to maintain. It needs to use the libraries' real, documented class and method names and the project's current helper names, so it builds against them. Playback, subtitle syncing, paging and error toasts must all behave exactly as they do now.

Today the activity holds the player as `e_2?`, tracks state as `d_2` and builds its tick timer from `o.x(10, ...)` observed on `f.b.z.c.a.a()`. It releases subscriptions with `.h()` and registers a listener object whose overrides are single letters (`b`, `g`, `h`, `q`, `d`, `e`, `f`, `k`, `o`, `s`). Nothing in those names tells a reader that `b(youTubePlayer, second)` is the current-second callback or that `youTubePlayer?.b()` pauses. The same problem applies to the page listener's `a`/`b`/`c` overrides and to `snackbar.N()`. The meaning can only be recovered from the comments and the surrounding logic. The cause is simply that the file does not use the public API names of the libraries it depends on.

I want to swap each unclear reference for the library's own name, one for one. The player becomes `YouTubePlayer` and the state becomes `PlayerConstants.PlayerState`. The tracker becomes `YouTubePlayerTracker` and the listener becomes `YouTubePlayerListener` with `onCurrentSecond`, `onStateChange`, `onReady`, `onError` and the remaining callbacks. Calls become `seekTo`, `pause`, `play`, `addListener` and `loadVideo`. The timer becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a `Disposable` released with `dispose()`. Paging uses `addOnPageChangeListener` with `onPageSelected`. Lifecycle binding becomes `lifecycle.addObserver(binding.youtubeView)`, and the custom UI goes through `inflateCustomPlayerUi`. I'm keeping this a pure rename rather than introducing a wrapper around the player. A wrapper would add a layer without fixing the readability problem, and mapping the names directly keeps every behavior traceable line for line.

The project-side calls also have to follow the current names of their targets. `subtitleController` calls become `setRepeatCheck`, `moveToNextSubtitle`, `moveToPrevSubtitle` and `getSelectedSubtitleItem`. URL parsing becomes the `parseYoutubeVid()` extension. The disposal helper becomes `addDisposable`, and `toast` is called without passing the activity. `getSelectedSubtitleItem` also appears in the local video player for the dictionary page. I still need to confirm that the others exist with matching signatures. The `videoId` getter switches from `languageCode2` to `subtitleFragment.getSelectedSubtitle()`, and I should check that this returns the same kind of `String` the `VideoIdProvider` contract expects.

The behavior-sensitive spots are where a wrong mapping would silently change semantics. `getPlaybackState` must still return 2 for PLAYING, 4 for PAUSED and 0 otherwise. `seekTo` must still divide milliseconds by 1000f. ENDED, PAUSED and UNSTARTED must clear `playOrPause`, hide buffering and dispose the timer. BUFFERING and VIDEO_CUED must show buffering and dispose the timer. PLAYING must restart the timer, and `startPositionTimer` must dispose any previous subscription first so timers don't stack. The player reference is still assigned only in `onReady`, so `isPlaying()` stays false until then. The pause on selecting page 1 and in `onPause` must map to the real `pause()`, not `play()`.

Other files move in step. `PlayerStateSwitchMap` indexes by `PlayerConstants.PlayerState` ordinals instead of `d_2`. `YoutubeFragment` uses `addOnPageChangeListener`, `filter`/`observeOn`/`subscribe` and `AppPreferences.commonPrefs.put`. `LocalVideoPlayerActivity` implements `PlayerControlListener` and `VideoIdProvider`. Any remaining callers of the old names elsewhere probably need the same treatment, so the build will tell me what's left.

For tests, I'd pin down a few things. `getPlaybackState` should map each `PlayerState` to the expected integer. `seekTo(1500)` should send 1.5f to the player. A state change to PLAYING followed by PAUSED should leave no active timer subscription. Two consecutive PLAYING callbacks should produce only one live subscription. An `ACTION_SEND` text intent should yield the parsed video id in `mVid`.